DeskTableItem carries a block of empty members: setPosition, setDragging, animate, updateState, getDrawSize and others. Calls to them do nothing, and getTexture has an empty body while declaring a return type, so the class does not compile. Only members with real behaviour should remain.

Right now the tail of DeskTableItem declares a set of members that either do nothing or only store values nothing reads: setLayoutPosition, needsReposition, clearReposition, animate, setFloating and updateState are empty, and setPosition, setDragging and setAnimating write private fields. getTexture(Object, Object) declares a Texture return but has an empty body, so the class cannot compile. Any caller that expects these to move, animate or redraw the item gets silence, and setPosition may hide a real one in TableItemSprite. I drop the whole group with its backing fields, including drawnLast, rather than filling each in. The desk code around it is moving to the real engine APIs at the same time: getSpriteAt in DeskTableSprite, and interfaces whose methods are now abstract instead of empty defaults. I keep the background, visibility, backgroundEnabled and depthFade accessors, since they hold real state.

Every caller of the removed names still needs checking. Any that are left will fail to compile and must be pointed at whatever TableItemSprite really offers, which probably covers position and texture. A test should confirm the class compiles. It should also confirm that positioning and dragging an item through the inherited API visibly change it, and that the remaining accessors still return what was set.